EffectEmitter refers to project-local collector, continuation and haptic types where the real kotlinx.coroutines and Compose ones belong. It should implement the real flow collector contract, so the liquid glass screen's effects reach it through an ordinary flow collection. The toast, back and haptic behaviour must stay exactly as it is.

Today EffectEmitter implements FlowCollector, but its emit takes a Resumable as the second parameter, and the haptic branch touches HapticConstants.Companion before calling performHapticFeedback_CdsT49E(9). Nothing imports FlowCollector, so it probably resolves to something other than kotlinx.coroutines.flow.FlowCollector. With a Resumable parameter, emit would not override the real emit(Object, Continuation) anyway. ValueEmitter2 and ChangeHapticAction are moving to FlowCollector, Continuation and HapticFeedbackType in the same way, so I keep this class consistent with them.

I import FlowCollector and Continuation and change the emit signature. I swap HapticConstants.Companion for HapticFeedbackType.Companion, the way ChangeHapticAction does. HapticView and performHapticFeedback_CdsT49E stay as they are, and so does the literal 9, because other call sites still use them. The toast, save-success and noBranchMatched branches do not change. A test should collect each LiquidGlassEffect variant through a real flow and check that the HapticFeedback variant still passes 9 to the haptic view.